The singleton component class no longer compiles against the rest of the app. Its initialization code refers to provider fields for the search feature, the Rio analytics pipeline, rate-app, push registration and viewed-search storage that the class never declares. Two existing provider fields carry the wrong element type for what is assigned to them. The two places that bind a placeholder provider to its real source reach into an internal field of Dagger's DelegateFactory. The class should compile and wire these features correctly, and both bindings should still reject a second attempt.

Right now the inner component class declares a long run of Provider fields, but the set is incomplete. The SwitchingProvider-based setup elsewhere in the class probably assigns to and reads from fields for the search feature and the Rio analytics stack. That covers the search API, parsers, tabs and paywall strings, the recent-search and similar-content stores, the Rio event tracker, sender, gRPC host and handler, and the batch worker factory. It also covers the rate-app manager and its analytics, and the push registration worker factory. None of those fields are declared, so every reference fails. The outer scope also lacks holders for the viewed-search preferences and repository, which sit alongside rioNetworkDataProvider and rioPreferencesProvider.

The fix for the missing names is to declare each field with the exact name and type its assignments use. The existing comment about ValroToRepositoryIml is a reminder that the spelling has to match the uses, odd or not. A few names look like duplicates but are not interchangeable. provideSearchFeatureConfigProvider holds a ConfigProvider of SearchFeatureConfig, while provideSearchFeatureConfigProvider2 holds the bare SearchFeatureConfig, which mirrors the existing FeatureConfig pair. There are two SearchAlvaRexApi providers and two SearchPaywallStrings providers under different names, and I keep both of each because they probably come from different modules. Several types are written fully qualified, such as app.search.navigation.RouteHandlerProvider and the rio and rio2 classes. I write them the same way rather than adding imports, since short names like RouteHandlerProvider or DispatchersProvider may clash with other imports in the file.

Two existing declarations are simply wrong. provideCoroutineWrapperProvider is typed as a Provider of CoroutineProvider, but what gets assigned is probably the app.rio.AppDependencies binding. provideFeatureAPIProvider3 is declared as ChecklistRepositoryOwner, the same type as provideFeatureAPIProvider2, when it should yield ChatDependencies. I correct both types and leave the names alone. Renaming them would touch every use, and the surrounding comments already warn that these names do not describe their contents.

The delegate binding for provideOkHttpClientProvider and provideAlvaRexClientProvider reads and writes a field named a on DelegateFactory directly. That is not part of Dagger's public surface, so it does not compile. I will call the library's static DelegateFactory.setDelegate with the placeholder and the source instead. I am not going to hand-roll the null check against some other accessor. setDelegate is the supported entry point, and it probably does the same "already set, so throw IllegalStateException" check itself, which keeps the comments about a second binding failing accurate. I still need to confirm that against the Dagger version in use, because those comments depend on it.

Other assumptions stay as they are. The cast to DelegateFactory still depends on each field holding the placeholder created earlier in the same method, so nothing may reassign those fields between creation and binding. Ordering also matters. provideAlvaRexClientConfigProvider is assigned between the two bindings, and studyAccessPreferencesProvider (index 83) is assigned only after both, so anything created before a binding must only hold the placeholder and not call get() on it. Every new field also needs an assignment in the initialize methods. I need to check that no declared provider is left null, since a SwitchingProvider case that reads an unset field would fail at first use rather than at startup.

For tests, I want the component to build and to resolve OkHttpClient and the AlvaRex client through the placeholders, returning the same instance each time. A check that binding an already-bound DelegateFactory throws IllegalStateException would pin the behaviour the comments promise. Resolving the search, Rio, rate-app and chat dependencies from the singleton graph should confirm the corrected field types and that no new provider is left unassigned.